Several activities hold the view their layout is inflated into in fields with numbered names like contentLayout4, contentLayout2 and rootView5. These names say nothing about what the view is. They are also easy to confuse with the base activity's own contentLayout. Each of these fields should get a name that says which screen's layout it holds, so the code is easier to read and maintain. Behaviour must not change.

In EditorRecGameActivity, onCreate inflates activity_editor_rec_game into the base class's contentLayout. It then pulls out the LinearLayout with id editor_rec_game_layout and stores it in contentLayout4, and findview() looks up editor_rec_game_recycler through that field. The number is unclear. It reads like a sibling of contentLayout, but it is really the root of this screen's own layout. I'll rename it to recGameLayout. That means changing the declaration, the assignment, the lookup in findview(), and the comment that names the field. The same pattern appears in ChannelCustAvtivity, ClassicalGameActivity, ModifyPwdActivity and GivingFriendsActivity, so I'm renaming their fields in the same pass to keep the naming consistent.

This is a rename only. The inflation call, the order of onFollowChanged and setListener, and the view ids all stay as they are. The field is private here, so the only risk is a missed reference inside the class. The compiler will catch that. Some of the sibling fields are public (contentLayout2, rootView5, contentLayout6), so I still need to check the rest of the project for outside uses of those names. No new tests are needed. Building the project and opening each screen to confirm its views are still found is enough.